The view-binding classes, starting with ActivityCallBinding, look up child views through an in-project helper whose name is unclear: ViewLookup in s1 here, a_2.a in others. Readers can't tell what it does, and each binding class does it differently. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent and easy to maintain.

Today ActivityCallBinding.bind finds btn_answer, btn_hangup, callerid and title by calling ViewLookup.findChildViewById from s1. Each result is stored and null-checked, and the code breaks out of the missingId block at the first absent view, so id names that view. Other binding classes call a second helper, a_2.a, and cast the result. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the generic lookup the viewbinding library provides, so the odd s1 names drop out. Keeping the local helpers and renaming them would still leave two copies of one lookup. Since ViewBindings.findChildViewById is generic, assigning straight to Button or TextView still compiles without casts here. The lookup order, the id assignments and the callerId-to-callerid mapping stay exactly as they are.

The project must depend on the androidx viewbinding artifact, and I still need to check that. Every other binding file that uses s1 has to move too, or those helpers stay in use. Once nothing refers to them, they can probably be deleted. A test should bind a layout with all four ids and get non-null fields. With one id missing, it should check that the reported missing id is the first absent one in lookup order, so the error report stays the same.